When the gateway link goes down and the phone has no network, the service notifies the screens that certain controls should be restored. That notification currently carries the raw callback payload as the gateway uid, not the gateway's actual uid, so listeners cannot tell which gateway it is about. The XLink subscribe-failure and hello events should also be owned by the smart-home demo app instead of the shared common module.

In the XLink message handling of P2PCallbackService, the subscribe-failure branch parses pString into ErrorBus from the common eventbus package and posts it. The branch that builds a HelloXLinkBus when NetworkUtils.getNetworkType reports no connection calls setGateway_uid(pString). In that block pString is probably the whole message payload, and it is already parsed into err. Subscribers that compare the gateway uid against a known device would never match a JSON blob, so the "restore these controls" signal is effectively lost. The fix is to use err.getProduct_uid(), the identifier that was already parsed. I don't want to add a second parse or string manipulation here. The parsing stays inside the existing try/catch, so malformed payloads still only print a stack trace and post nothing.

I'm also moving the two event types into the app's own com.example.DDlibs.smarthhomedemo.event package. The subscribe failure becomes XLinkSubscribeFailBus, a name that describes what it is. Posting still uses JSON.parseObject into the new class, so its fields need to match the payload. Every subscriber currently listening for ErrorBus or the old HelloXLinkBus needs its imports and @Subscribe parameter types updated. If any are missed, EventBus delivers to nobody, and nothing fails loudly. A test should check that an offline callback posts a HelloXLinkBus whose gateway uid equals the payload's product_uid.